Sharing a course link can send the wrong kind of share. If a plain text share was requested earlier and permission was missing, its title stays set. A later link share request then sends a text share with the old course title instead of the link. Link requests should produce link shares.

When the storage permission is missing, the link-share path stores id, name and linkType on the fragment and defers the work. It never touches title. The permission callback then treats a non-null title as meaning the pending action was shareWithoutLink. So if a shareWithoutLink request set title earlier, a later link request that also waits on permission falls into the text branch. It sends the stale title in the message and no dynamic link. The simplest fix is to clear title to null in the link request's deferred path, next to where the link fields are saved, so the existing check picks the right branch. A separate pending-action field would be cleaner, but it means more code for the same result. The link fields are still never cleared, so a later text request is still decided by title alone.

I also update the comment above the check, since it currently says that no fields are ever cleared. A test should run a text request and then a link request, both without permission. After the grant, it should check that generateDynamicLink is called and no text share is sent.